Across the shop and food adapters, local variables and fields are named after the wrong thing. The order adapter keeps its orders in a field called as if it held products, and it calls each Order "product". That makes its nested OrderProduct items hard to tell apart from the order itself. Other adapters call a food item "service_model", a time slot "service" and a gift card "currMeal". Rename these so each name says what it holds. Readers and future maintainers should not have to check the type to learn what a variable is. Behaviour must not change at all.

In the order list adapter the backing list field is arrProductList, and the constructor parameter is productsList, but the element type is Order. In onBindViewHolder each Order is bound to a local named product. The same method then pulls OrderProduct entries out of it via getProduct() into product1, product2 and product3. So "product" means the order in one line and a line item in the next. For example, the up-to-three-products block reads product.getProduct().get(2), which looks like a product containing products. The click handler in the view holder also reads arrProductList.get(getPosition()).getOrder_id(), and that reads oddly too.

The cause is just names that were probably copied from other adapters and never updated. The sibling adapters show the same pattern. A FoodItem is called service_model in two food adapters, a TimeSlot is called service, a GiftCard is currMeal, a Product is sortFilter_model, and a HomeDrawerCategory is childText even though it is not text. None of these is a bug, but each one misleads someone reading the bind code.

I'll rename the field to arrOrderList, the constructor parameter to orderList and the bound local to order. That leaves product1 to product3 free to mean OrderProduct without ambiguity. In the other adapters I'll name each local after its type: foodItem, timeSlot, giftCard, product and childCategory. I considered also renaming the view holder class ProductViewHolder in the order adapter. It has the same problem, but it appears in the class's generic signature and in more places, so I'll leave it for now and keep this to locals and the private field. Renaming the private field is contained: it is private, so no caller outside the class depends on it. The constructor's public signature changes only in its parameter name, which Java callers never see.

What has to change with it is every reference inside the class. That means the assignment in the constructor, every getter call in onBindViewHolder, getItemCount's null-guarded size check, and the click listener that builds the Intent for ShopOrderDetailActivity with KEY_ORDER_ID. If I miss one, the compiler flags it, so the risk is low. I'll still let the IDE do the rename rather than editing by hand, so that string literals and comments stay untouched unless I choose to change them.

On edge cases, I'm only renaming, so the existing quirks stay exactly as they are. getItemCount still returns 0 for a null list. The empty delivery status still shows "IN Process", and a null delivery status still reaches equals and throws, as the comment says. The total still hard-codes "$ ". The gift card price is still passed through Math.round. The food image URL is still the fixed host plus the relative path with the placeholder. I must not slip fixes for any of these into a pure rename, because that would hide a behaviour change in a refactor.

A test would simply pin down that binding output is unchanged. Binding an Order with an empty delivery status should show "IN Process" and "#" plus the order id. An order with three products should show all three product rows. Clicking a row should start the detail activity with the right order id. Similar bind checks for the food, time slot and gift card adapters would confirm that the renamed locals still feed the same views. A clean compile after the rename is the main check.